DefaultSwitchColors treats two instances as equal when their thumb and track colors match, even if their ripple colors differ. Switches styled with a different ripple color can then be treated as unchanged. Equality and hashing should take the ripple color into account.

DefaultSwitchColors holds a rippleEffectColor and exposes it through rippleColor(). Its equals, though, compares only the enabled and disabled thumb and track colors. The doc comment says the same: instances built from the same thumb and track colors compare equal. Two instances that differ only in ripple color therefore count as equal. Anything that relies on equality to spot a change, probably recomposition skipping or caching, could keep the old ripple. The fix is to check rippleEffectColor in equals alongside the other fields, mix it into hashCode so the equals/hashCode contract still holds, and update the doc comment to name the ripple color.

I'm keeping the existing hand-written field-by-field style rather than restructuring the class, which keeps the change minimal. A test should show that two instances with identical thumb and track colors but different ripple colors are not equal. It should also show that fully identical instances are equal and have the same hash code.